The WPH table tab has three problems. After the system recreates the fragment, for example after a configuration change or process death, it loses its jxCode, so later requests go out without the right "jxcode". When a request fails, nothing happens: the loading dialog stays up, the pull-to-refresh and load-more spinners never stop, and the user gets no message. When the list is cleared for a new sort or a refresh, the adapter is not told, so old rows can stay on screen. The tab should keep its code across recreation, recover cleanly from network errors, and always show the current data.

Right now getInstance only assigns jxCode to an instance field. The framework rebuilds fragments through the no-arg constructor, so after recreation that field is null and every request map sends a missing "jxcode". The usual fix is to put the value into a Bundle passed to setArguments, and read it back in onCreate. I'll still assign the field in getInstance to keep the current behaviour for any path that reads it before onCreate. In onCreate I read the arguments before calling super.onCreate, because the base MVP fragment might start work there that already needs jxCode. I should check what BaseMvpFragment2 does in onCreate to be sure this ordering matters, but reading first does no harm either way.

onError is empty. Because of that, a failed request leaves showLoadingDialog active and neither finishRefresh nor finishLoadMore is called. I'll hide the dialog, finish both refresh states (finishing one that isn't running should be harmless), and show a short Toast, guarded by getContext() so a detached fragment doesn't crash. The page counter also matters. Load-more probably increments page before the request goes out, so on failure I step it back when it is above 1. Otherwise the next attempt would skip a page. I should confirm where page is incremented. If it only changes after a success, this decrement would be wrong.

daysBeans.clear() is called in the sort-reset path and in the success handler for tags 10086 and 10087, but the adapter is never notified in those places. If the response then fails the code/msg check, or returns nothing, the RecyclerView still holds stale positions. I'll call notifyDataSetChanged right after each clear. A test should cover four things: the fragment is recreated and still sends the same jxcode; a simulated error stops both spinners and the dialog; a failed load-more leaves page where it was before the attempt; and a sort change shows an empty list before the new data arrives.